The login screen still pulls its password-reset dialog builder and loading overlay from the old standalone helper packages, and the rest of the handheld app is moving away from them. Login should show the same dialog and loading indicator through the project's shared loader component and AndroidX AlertDialog, so those old dependencies can go.

Right now LoginFragment builds its loading overlay with LoadingOverlay, sets overlayView to binding.loaderView.root, and calls bind(viewModel). The password-reset message goes through AlertDialogBuilder from the dialog package. The create-account and subscription fragments are moving to com.fenberen.handheld.component.Loader and androidx.appcompat.app.AlertDialog at the same time. If login keeps the old imports, the legacy packages can't be dropped. The swap is one-to-one. Loader takes the same fragment and root ViewGroup, overlayView becomes loaderView, and bind becomes setListener(viewModel). AlertDialog.Builder already has setPositiveButton with the same lambda shape.

I leave the root-as-ViewGroup cast and its comment alone, since the cast still throws if the root isn't a ViewGroup. The positive-button literal 2132017283 also stays as it is. It's unclear what it refers to, so it needs a look later and not in this swap. binding.loaderView.root has to resolve, which probably depends on the loader layout binding exposing getRoot(). A test should check two things: the loader shows and hides with the view model's loading state, and the reset dialog still appears with its positive button.